The Lottie preloading in the onboarding screen calls a Lottie class and method whose names (`o`, `f`) are unclear and not part of the library's documented API. That makes preloading fragile and hard to read. Onboarding animations should still be preloaded and cached under their given names, using Lottie's documented public entry point.

`preloadLottie` launches in `lifecycleScope` and calls `o.f(applicationContext, id, cacheName)` through an import of `com.airbnb.lottie.o`. The names give no sign of what the call does, and nothing ties them to a stable Lottie API. The calls pass a raw resource id plus a cache key, which fits loading a composition from a raw resource. Lottie exposes that publicly as `LottieCompositionFactory.fromRawRes(context, rawRes, cacheKey)`, so I'll switch the import and the call to it. I'm keeping `applicationContext` so no Activity is held, and the same cache name, so later lookups by that key still find the preloaded composition.

`fromRawRes` returns a task that I still ignore, which is fine for warming the cache. Other places may use unclear Lottie symbols too and probably need the same treatment; that still needs a look. A test should check that preloading one raw resource with a cache name lets a later load with that key come from the cache.